Several content-address classes in the manufacturing contract expose their base Uri only under the lower-case name `contentUri`: CustomerAssociatedList, ReportingTagOptions, ReportingTags, DatatypeCustomFields, MileageRates and TransactionSettings2. The screens that query these tables read the address as `CONTENT_URI`, the name Android code conventionally uses. Those lookups do not resolve against these six classes today. The screens should be able to reach these tables by `CONTENT_URI`. Existing callers that use `contentUri` or the `appendPath` helpers must keep working, and the address itself must not change.

Each of these six nested classes implements BaseColumns and declares a single public static final Uri called `contentUri`. It is built with `Uri.withAppendedPath` from `ManufacturingContract.baseUri` and a fixed path segment, such as "reporting_tags", "mileage_rates" or "transaction_settings". Most of them also have an `appendPath` helper that builds sub-addresses from `contentUri`. CustomerAssociatedList has no such helper. The screens, though, expect a field named `CONTENT_URI`, so the two sides disagree on the name.

I could rename `contentUri` to `CONTENT_URI`. That would break every current reader of `contentUri` and the `appendPath` bodies, and it would spread the edit across files I would then have to chase. I could instead change the screens to read `contentUri`, but the code that expects `CONTENT_URI` probably follows the usual Android convention. Other classes in this contract may already offer it, which still needs a look. The smallest fix is to add a second public static final field named `CONTENT_URI` in each class and assign it the existing `contentUri`. Both names then point to the same Uri instance, and nothing has to be computed twice. Field order matters here. Static initializers run in textual order, so the alias has to be declared after `contentUri`, or the compiler would reject it as an illegal forward reference. I keep `appendPath` as it is, still building from `contentUri`.

The other classes in the contract still need a check. Any that the screens read by `CONTENT_URI` but that lack the field need the same alias. A test should assert, for each of the six classes, that `CONTENT_URI` is non-null and equal to `contentUri`. The string form should end in the expected segment, for example "path_customer_associated_list". Where `appendPath` exists, the test should also confirm that its result still starts from that same base.